The image, site-image and video upload callbacks in the start-inspection screen are near copies of one another. Each builds the same uploaded-file record, posts it to the activity's handler, and shows its own failure toast. Fixing anything in that shared logic means editing three places. The goal is one shared implementation, with each callback keeping its current messages, handler codes and toast text.

Today ImageUploadCallback logs the oss name and builds an UploadFileInfo from filePath, type and ossName. It sends that as what 1 to activity.handler, and on failure it toasts "图片上传失败" and sends what 4. SiteImageUploadCallback repeats all of this with type fixed at 1, a position set on the record, what 5, and a different toast. VideoUploadCallback repeats it too, sends what 4 after success, and has its own toast. I plan to have the other two extend ImageUploadCallback. I'll split its success path into a fileInfo(ossName) builder and a send(what, fileInfo) step, and make the toast text a field that subclasses set in their constructors. I prefer this to a separate abstract base or a helper class, because the image callback already holds exactly the common state.

The site callback then builds the record, sets position, and sends what 5. The video callback calls super.onSuccess and then sends what 4. It also keeps its own progress handling for what 2. Its existing failure path already sent what 4; it now inherits the base onFailure, which does the same. Tests should check each callback's what codes, the fields on the record (type 1 and position for site images), and the toast text.